The dependency-injection factories, such as DeviceRecognitionProvider, implement a project-local provider interface, unnamed.Provider2, instead of the standard javax.inject provider type. This keeps them apart from standard injection tooling and from code that expects the usual provider contract. All factories should implement and accept the standard provider type so that the object graph is wired against one common interface.

DeviceRecognitionProvider implements Provider2<DeviceRecognition>. It holds Provider2 fields for Context and Persistence and takes the same types in its constructor and in the static create method. Its get() resolves both dependencies and passes them, along with the AppModule, to provideDeviceRecognition. According to the class comment, AesKeyProvider and PersistenceGeneralInfoManagerProvider take DeviceRecognition as an input. The custom interface is the whole problem. Any caller that passes one of these factories as a dependency has to supply a Provider2, so the graph cannot work with javax.inject.Provider values. Wrapping each factory in an adapter would add an extra layer at every binding and leave two provider contracts side by side.

What I'll do is import javax.inject.Provider, drop the Provider2 import, and rename the type in the implements clause, the fields, the constructor and create(). The get() body doesn't change, and the Preconditions import stays. This is not a one-file job. Sibling factories such as NotificationBuilderFactory, QrAuthenticationFactory, TransactionInboxFactory and AuthServiceFactory2 need the same treatment, along with their callers. Otherwise the types won't line up across the graph. I still need to check whether anything besides these factories relies on Provider2 before I remove it. A test should build DeviceRecognitionProvider from plain javax.inject.Provider instances and confirm that get() returns what provideDeviceRecognition produces for that context and persistence.